The type-mapping helpers hand back an untyped ContextualSerializer drawn from our own serializer set, and the Uuid mapping hangs off our own Uuid type. Callers cannot tell from the result which type it serializes, so they either cast or lose type checking. These helpers should instead return the standard kotlinx.serialization serializer for each primitive, unsigned, array, Duration, Unit and Nothing type, typed to that type, and the Uuid mapping should work with the standard library's Uuid. Calling sites stay the same: Int.typeMapping(), Unit.typeMapping(), intArrayTypeMapping() and so on.

Right now every function in the typemapping package returns ContextualSerializer, and each body is a bare reference to an object from our serializers package: ShortSerializer, StringSerializer, IntArraySerializer, UuidSerializer and the rest. The receivers carry the type, with Short.Companion, Duration.Companion, the Unit object, and uuid.Uuid's companion for Uuid, while the array and Nothing mappings are top-level functions named after their type. The trouble is that the return type throws the type away. Callers of Int.typeMapping() get the same static type as callers of Uuid.typeMapping(), so nothing stops a serializer for one type from being wired to another, and whatever consumes the result has to trust or cast.

Each of these types already has a serializer in kotlinx.serialization, typed as KSerializer of that type. The scalars, unsigned types, Duration and Unit get theirs through the serializer() extensions in kotlinx.serialization.builtins on each companion or on Unit. The primitive and unsigned arrays and Nothing have factory functions such as IntArraySerializer(), UByteArraySerializer() and NothingSerializer(). Uuid has Uuid.serializer() for kotlin.uuid.Uuid. So I change each signature to KSerializer<T> for its own T and have the body return the library serializer. The file then needs none of our serialization or serializers imports, nor the uuid package.

I could keep ContextualSerializer as the return type and just swap in library serializers behind it. But that keeps the untyped result, which is the actual complaint, and still leaves two serializer stacks to reconcile. Returning KSerializer<T> makes the compiler check each pairing and lets the results plug directly into encode and decode calls.

The Uuid mapping needs the most care. Its receiver moves from our uuid.Uuid to kotlin.uuid.Uuid, which is still experimental, so that function needs @OptIn(ExperimentalUuidApi::class). Any call site that imports uuid.Uuid and calls Uuid.typeMapping() stops resolving, or resolves to a different type, and needs its import changed. I also have to confirm that the kotlinx.serialization version the build uses provides Uuid.serializer() and Duration.serializer(); probably it does, but the dependency needs a look. The doc comments promise that each mapping returns one shared object and that a repeat call gives back that same instance. For the companion serializer() calls that probably holds. For the array factory functions and NothingSerializer() I believe the library returns a single object each time, but I should check that rather than assume. If it does not hold, the comment has to change. The Nothing comment still says it returns NothingSerializer, which stays accurate in name.

Beyond this file, anything that took the result as a ContextualSerializer needs a look. That includes function parameters, collections of mappings, and registrations into a serializers module. Those places should probably now accept KSerializer<*> or the specific type. Whether our serializers package and the ContextualSerializer type still have users elsewhere also needs checking before anyone removes them. The unsigned array serializers sit behind an experimental unsigned-types API in some library versions, so those three functions may need an opt-in too, depending on what the compiler reports.

Tests should pin down a few things. Each mapping's descriptor should name the expected type. Calling a mapping twice should return the same instance, which is what the doc comment claims. A round trip through a format should preserve a value for each mapping, including an empty array, Unit, a negative Duration and a Uuid. There should also be a check that NothingSerializer refuses to encode or decode anything.